The moments detail screen no longer matches the shared module code around it. It still uses the old cross-module provider lookup and older shapes for the moment-publish event and the bottom-sheet state event, so it is out of step with the rest of the app and probably does not build. It should open the user page through the common provider holder that other screens use. It should also reload or rebuild the moment after a successful edit, and stop paging while a video moment's comment sheet is expanded. This keeps cross-module wiring and event handling in one consistent form.

Right now the activity imports `providers.RelationProviders` and calls `homeProvider()` to build the user fragment for page 1. Paging is gated on `bottomBehavior?.isBlocking`. The edit handler reads `momentsId`, `isSuccess` and `entityType` from a `MomentsPublishSuccessEvent`. Around the project, provider access is being gathered into a single `RelationProviders.AdProviderHolder` object. Each getter there asks ARouter for the provider and returns null when the implementing module is absent. Several other screens import it from different stale packages (`providers`, `provider`, `radioprovider`). The publish event is now `event.MomentPublishEvent`, with `id`, `resourceType` and `editState`. `app.model2.MomentsStateEvent` carries `momentsId` and `isExpanded`. This screen has to move onto those same names.

For the provider I switch the import and call `AdProviderHolder.getHomeProvider()`. Behaviour stays the same: page 1 still force-unwraps with `!!`, so a missing home module or a null fragment still throws there, as the existing comment says. I leave that untouched. For the event I import `MomentPublishEvent` under the alias `MomentsPublishSuccessEvent`, as another module already does with its own alias. That keeps the subscriber's parameter type and the rest of the file unchanged without a wider rename. Inside the handler, `momentsId` becomes `id`, `entityType` becomes `resourceType`, and the success check becomes `isEditState`. So only an edit of this moment triggers the reload or rebuild, which fits the "edit updated" log line. A null event still fails the id comparison and does nothing, and the early `destroyed` return stays.

Both scroll-lock computations move from `isBlocking` to `isExpanded`, and the null-as-false defaulting and the input-view conditions stay as they are. The second branch still skips the bottom state for video moments, because it only runs when `mediaType` is not video. The surrounding comments still speak of "blocking". The meaning is close enough, though I may reword them.

A test should post a `MomentPublishEvent` with a matching id and `editState` true and check that a reload happens, or a pager rebuild when the video/image type flips. It should check that `editState` false or a different id leaves the screen alone. It should confirm that an expanded `MomentsStateEvent` disables paging while an input view is hidden. Other modules still on old holder packages need the same import fix.